The stone, obsidian and netherrack sticks currently share the mod's generic item base with every other item. They need a stick-specific base of their own, so stick behaviour can diverge without affecting other items, while names and icons still carry the "sodacantorches:" prefix.

Today ItemStoneStick, ItemObsidianStick and ItemNetherrackStick all extend ItemTDS. That base is what turns a plain unlocalized name such as "stonestick" into "item.sodacantorches:stonestick" for both the name and the icon. ModItems types its three fields as ItemTDS. I want the sticks under their own ItemStickTDS base, which probably extends ItemTDS so the prefixing stays in one place. I rather not put stick-only logic into ItemTDS itself, because other items would inherit it.

Beyond the new class, each stick's superclass and its comment need to point at ItemStickTDS. The ModItems import and field types also change, and any other reference to these fields should still compile. A test should check that both ItemTDS and ItemStickTDS report "item.sodacantorches:x" from func_77658_a and func_77667_c and register icon "sodacantorches:x". BlockTDS should likewise give "tile.sodacantorches:x", so the new base can't silently lose the prefix.